The subject launcher's field holding the standard-selection callback is named `key`. The name gives no hint of what it holds, so every access in `run()`, such as `key.activity`, `key.subStandardAdapter` and `key.position`, reads like a lookup key and not like the callback that supplies the activity, adapter and tapped position. I want the field and its constructor parameter to say what they hold, so the launch logic is easy to follow. Behaviour must not change.

Right now `SubjectLauncher` keeps a `SubStandardLoadCallback` in a public final field named `key`. `run()` clears a stored object in `MyApplication.tinyDB` when that is non-null. It builds an Intent for `SubjectActivity` from `key.activity`, sets `constant.standardName` from the remark at `key.position` in `key.subStandardAdapter.remarks`, and adds BoardId, SubBoardId, StandardName and a parsed StandardId as extras. It then starts the activity and writes the board, sub-board and standard ids to `Preference`. The only problem is the misleading name. Several sibling listeners have the same `key` pattern, and the same cleanup gives them meaningful names like `activity`, so I'm naming this field and the constructor parameter `callback`. That matches its type and keeps the style consistent.

This is a pure rename. Every reference in `run()` must switch to the new name, and nothing else in the logic may move. The order of the `tinyDB` null check, the `constant.standardName` assignment, the extras and the `Preference` writes stays exactly as it is. The field is public, so I still need to search the project for outside reads of `SubjectLauncher.key`, probably only in the code that creates it. No new tests are needed beyond compiling. An existing launch test, if there is one, should still show the same extras and stored preferences.